When a client is built from the shared base settings, the two collections are copied through an opaque helper, `F2.r_2.u0`, whose meaning is unclear to readers. These copies should read as plain standard collection operations, matching the rest of the codebase, so the intent is obvious. The behaviour must not change.

In `ValueSupplier`, the builder first copies every setting from `base` so the new client starts identical to the shared one. Most fields are plain assignments. The two collection fields, `builder.c` and `builder.d`, are filled from `base.f` and `base.g` through `F2.r_2.u0`. That name says nothing about what it does, although the call shape (a target collection plus a source) suggests an add-all. Other parts of the project are already moving their unclear `F2` collection helpers to the named Kotlin stdlib equivalents, such as `firstOrNull`, `listOf`, `reversed` and `emptySet`.

I'll call `kotlin.collections.CollectionsKt.addAll` fully qualified, since that's how the neighbouring code is written. I still need to confirm that `u0` really is add-all, and check whether its source parameter is an Iterable or an array, so the right overload is picked. Nothing else in this block needs touching. A test should build a client from a base whose two collections are non-empty and check that the builder's collections hold exactly the same elements in the same order.